On some devices or Android versions, the bundled database does not end up where the app later opens it. The existence check and the copy rely on a fixed path string. Both should use the location the platform actually uses for this app's databases, so that copying and opening agree.

At present, checkDB builds a File from DB_PATH plus DBNAME, and copyDB writes the asset stream to that same concatenated path. DB_PATH is probably a hardcoded data directory string. That breaks wherever the real database directory differs, for example under multiple users or on newer storage layouts. When that happens, the copied file sits somewhere SQLiteOpenHelper never looks, or the existence check misses a file that is already in place. Asking the context through mcontext.getDatabasePath(DBNAME) gives the path the helper itself uses. I use it for both the check and the copy target, via getPath(), so the two cannot disagree.

I replace DB_PATH rather than patching its value, because another hardcoded string would have the same weakness. Whether it is still used elsewhere, such as the open method, still needs a look, since any such use should move to getDatabasePath as well. The databases directory may not exist yet on a fresh install, so FileOutputStream could fail. I should check whether something creates the parent directory first. A test should confirm that after copyDB the file exists at getDatabasePath(DBNAME) and that checkDB then returns true.